The genre list context menu calls MusicUtils helpers under names that differ from the ones the other library fragments are moving to for the same actions. These are shuffle, add to playlist and delete. The genre screen should use the same shared helper names as the artist, folder and genre grid screens, so the calls line up and build cleanly.

In GenreListFragment's context-menu handler, shuffle fetches the genre's songs with getSongListForGenre and passes them to MusicUtils.shuffleAll with start position -1 and two true flags. Add to playlist calls showAddToPlaylistDialog, and delete calls showDeleteDialog, each with type code 4 and the selected genre id. The other fragments are moving to one vocabulary: playAll, addToPlaylist and deleteItems. The genre list needs to match, or it will point at names that probably no longer exist in MusicUtils.

I keep every argument the same and change only the called names. Shuffle becomes playAll with the same -1 and the same true flags, like the shuffle case in ArtistGridFragment. The add and delete calls keep the same dialog, listener, menu item, type 4, genre id and name. Add to playlist still does not dismiss the menu itself. I should still check that every other caller of the old MusicUtils names has been updated. A test should confirm that shuffle from a genre still plays that genre's songs shuffled.